The news screen doesn't recover well when loading fails. If the server answers with an error (such as a 404 with no body) or the connection is lost, the "Please wait..." dialog or the pull-to-refresh spinner can keep going. A page that failed to load is not asked for again on the next scroll to the end. Any failed request should end the wait and show a connection-failure message. Items already loaded should stay, and the next drag should retry the same page.

The news list probably treats only a successful, parseable answer as the end of a request. An error status with an empty body, or an IO failure from an unreachable host, likely skips the code that dismisses the progress dialog and stops the SwipeRefreshLayout. The paging state, meaning the in-flight flag or the next page number, probably moves on or stays locked. So a failed page 2 is either never requested again or blocks every later drag. I want every failure path to run the same "request finished" handling as success: hide the dialog, stop refreshing, clear the loading flag, and leave the page number where it was. Failures also show a toast. I prefer letting the user's next drag retry over retrying on my own, because it keeps the paging logic simple and avoids loops while offline. I still need to check that an empty 404 body does not throw during parsing.

The test points the news URL at a missing path and checks that the waiting text is gone. It then restores the URL and points it at an address where nothing listens. After that it checks that a pull stops, the toast starts with "Failed to connect", and the 10 loaded items stay. Finally it checks that one failed drag followed by a good one brings the count to 12. The base test class needs shared constants for the unreachable address and the dialog text.